Two types in the SDK's network layer have names that say nothing about what they do. DataSource2 is the source of OkHttp client settings and is implemented by OkHttpClientFactory. LocalDataStore is a one-method interface that hands out the OkHttpClient used for SDK requests. Anyone reading the DI modules, ConfigFetcher, ELKRootViewModel or the image loader has to open each type to learn what it is. Both types should have names that say what they supply, and every registration, lookup, comment and error message that mentions them should match.

Today the app module registers a single under DataSource2, bound to DataSource. It registers OkHttpClients, built from NetworkLoggers, bound to LocalDataStore. ConfigFetcher resolves LocalDataStore and DataSource2, and ELKRootViewModel resolves DataSource2. The comment in the ConfigFetcher factory explains that the concrete-class lookup returns the same instance as DataSource. Elsewhere the sdk module binds OkHttpClientFactorySingletonDefinition to DataSource2. NetworkModules and imageLoaderWithCache both fetch DataSource2 and cast it to OkHttpClientFactory. The name DataSource2 reads as a second data source, and LocalDataStore reads as local storage. Neither name says that one gives OkHttp settings and the other gives an OkHttpClient, which is what causes the confusion.

I'm doing a plain rename everywhere rather than keeping the old names as typealiases. Aliases would leave the misleading names in the code, and two names for one binding make the Koin graph harder to read. LocalDataStore is a public fun interface, and OkHttpClientsHolder takes it as a parameter with a lambda default, so outside callers may refer to it by name. That needs a look before I drop the old name without a deprecation step. The rename covers the implementors OkHttpClients and OkHttpClientFactory, OkHttpClientHolder and its getOkHttpClientProvider, OkHttpClientsHolder, the definition objects, and both cast sites. I'm also updating the image loader's "not initialized" message and its comment. That comment wrongly names DataSourceImpl as the cast target when the cast is to OkHttpClientFactory.

Koin keys definitions by KClass, so every bind and every get<...> has to move together. A missed one may compile and then fail only when the module resolves. The ConfigFetcher comment stays true only if the concrete single and the DataSource binding are still the same instance. A test should start the Koin graph and check these points:
- OkHttpClientProvider and OkHttpSettingsSource both resolve.
- The settings source casts to OkHttpClientFactory in NetworkModules and the image loader.
- ConfigFetcher and ELKRootViewModel build without resolution errors.